The inner circle of the round view looks wrong on the first frame: it shows as a filled black disc, and only later frames draw it as the thin white ring it is meant to be. It should look the same on every frame, starting with the first.

In onDraw, the inner circle at radius - 58f is drawn with circlePaint before that paint is configured. Only after the draw do I set strokeWidth to 1f, style to STROKE and isAntiAlias. So the first frame uses whatever state circlePaint starts with, probably the default fill and black, which gives the black disc. Later frames inherit the settings left by the previous frame, which is why they show a white ring. The existing comment already says this circle depends on leftover paint state.

I set circlePaint.color to WHITE together with the stroke settings, and move the drawCircle call after them. Every frame then starts from the same paint state. I could also fix it once when the paint is created. But circlePaint is probably changed elsewhere in onDraw, so setting it right before use is the safer choice. I still need to check later uses of circlePaint in this method, because those draws now start from a white stroke paint. A test should render two frames and check that the inner circle is a white 1px outline both times.